The follow-up plan tests cover a loaded template's tasks, a template's voice note and sending a plan, but nothing covers sending a plan when the flow starts from the follow-up records screen, the one Mine's 随访记录 opens. Starting a follow-up there goes through patient group, patient search, template list and send screen. That chain can break without any test noticing. A test is wanted that walks the whole path. It must check that confirming with no patient chosen is refused, that toggling choices leaves the right patients, and that the plan is stored for exactly those patients under the template's name.

The test class covers issue 18, items 6 and 7. Its existing tests reach the plan screens directly and check template tasks, a recorded voice note stored as an .m4a in cosFiles, and sending. What is untested is the entry from FollowMainActivity, the records screen that 随访记录 opens, via its tv_start_follow button. That path threads through FollowPatientGroupActivity, FollowSearchPatientActivity, FollowPlanTemplateListActivity and FollowSendPlanActivity. Each hop has to pass on the chosen group and patients. A regression in any handoff would go unseen, so I want one end-to-end test instead of more per-screen checks.

The test opens FollowMainActivity with Screens.open after Screens.freshEventBus, since these screens probably talk over an event bus and stale subscribers from other tests could interfere. It clicks the start button and follows into the group list. There it waits for "高血压随访" and taps it, then follows into the search screen and waits for "李四". The first edge case is confirming via tv_title_bar_right with nobody selected. The toast should read "请选择患者" and Screens.nextStarted over 200 ms should return null, so the screen stays. Then I tap 李四, 王芳, 李四, 李四 in the list. That selects 李四, deselects him, and selects him again, so the toggle has to really remove and re-add rather than only append.

After confirming, the test follows into the template list, picks "术后康复模板", and lands on the send screen. The send screen has to show the first task, "任务1 术后一周：复查提醒", and the recipients text "王芳、李四". That ordering puts 王芳 first, because 李四 was re-added last, which pins down the order selections are kept in. Tapping tv_send should finish the activity. In the stored followPlans, filtered to patient ids 301 and 302, the sorted ids should equal exactly 301 and 302, and the plan name should be the template's. I sort the stored ids because storage order is not the point. Filtering to the two ids probably keeps plans stored by other tests from interfering, assuming the store isn't reset between tests, which I still need to check. I end with Screens.finish to tear down the started activities.

Only this test file changes: a new import of FollowMainActivity and the class doc updated to mention 随访记录. I still need to confirm that the test backend seeds the 高血压随访 group with 李四 and 王芳 as ids 301 and 302. I also need to confirm the 术后康复模板 template has that first task text. If the send screen joins names differently, the "王芳、李四" assertion will show it.